In the History tab, a sent letter that has not arrived yet offers no way to receive it early. The read-letter alert on the letter screen is where that should happen, but confirming it deletes the letter instead. Confirming should mark the letter as received from this moment on, so the user can read it now without losing it. Also, the delete icon on the letter screen has no description for screen readers.

Today, confirming the read-letter alert in LetterHistoryScreen clears showReadLetterAlert, sets LoadingState.Show and then calls viewModel.deleteLetter(). For the preview's fast-receive that is the wrong action: the user wants the letter delivered now, not removed. The preview screen is about to gain a fast-receive button for unreceived letters that raises this alert, next to a set-date dialog that also moves the receiving timestamp. I want both to go through the same update, so the confirm calls viewModel.applyTimestamp with System.currentTimeMillis() rather than getting a second, special path for "receive now". applyTimestamp is probably a suspend function, so I launch it in viewModel.viewModelScope. That scope outlives the dialog, which leaves on the next recomposition because the flag is cleared first, whatever the update does.

The order stays the same: clear the flag, show loading, then start the update. I still need to check that applyTimestamp hides the loading state on both success and failure, or the spinner could stay up. The unlabelled delete icon gets the letterDeleteAlertText3 string as its content description. A test should open an unreceived sent letter and confirm the alert. It should then check that the letter still exists on the backend, now counts as received, and has a receiving timestamp close to the current time.